Several layout binding classes, including the one for the repayment record item, implement an unclear interface named d16 and find their views through an equally unclear helper, e16.a. Sibling classes use yet another pair, BindingRoot and ViewLookup. Code that wants to treat these bindings uniformly, or pass them to anything expecting the standard androidx view binding contract, cannot do so. These bindings should implement the androidx ViewBinding interface and use its standard child lookup. All-or-nothing binding and the existing cast behaviour must stay as they are.

Right now ActivityFdRepayRecodeItemBinding implements d16 and, inside bind, resolves twenty views through e16.a(rootView, id). Each lookup is cast straight to its declared type: LinearLayout for ll_gone6 and ll_gone7, NumberFontTextView for nftv_fd_credit_lines, and TextView for the rest. Each result is then null-checked, and a missing view breaks out of the labelled missingId block so the failure is reported after it. The names d16 and e16 tell a reader nothing about what they are. Other binding classes in the same package rely on BindingRoot and ViewLookup for the same job, so there is no single contract across them.

The androidx viewbinding library already supplies both pieces. ViewBinding is the interface that generated bindings implement, and ViewBindings.findChildViewById is the lookup they call. Switching to those gives every binding one shared, recognisable type. Code that takes a ViewBinding can then accept any of them. I could instead rename d16 and e16 to something readable, or fold them into BindingRoot and ViewLookup. Either way we would still own a homegrown copy of something the library already maintains. The sibling bindings are moving to the library types as well, so it makes sense to match them.

The change itself is mechanical. I swap the two imports, change the implements clause, and replace every e16.a call with ViewBindings.findChildViewById. The casts stay, the null checks and the break missingId structure stay, and the order of lookups stays, so whichever id is reported missing is the same one as before. The class comment still says all twenty views are required. The notes about NumberFontTextView and ClassCastException remain accurate because the casts are untouched.

There are edge cases in the lookup semantics. findChildViewById walks the children of the given root and returns null when nothing matches. I still need to check that e16.a behaves the same way, in particular whether it ever matched the root view itself or returned something other than null on a miss. If it differs, a layout that bound before could start failing. I also need to confirm that the class's getRoot method satisfies ViewBinding's contract, which returns a View. A covariant LinearLayout return should be fine, but it deserves a look, along with any annotations the interface expects.

Beyond this file, every other binding importing d16 and e16 gets the same treatment, and so do the ones using BindingRoot and ViewLookup. After that I have to search for remaining users of those four types. If nothing references them any longer they can go, but that has to be confirmed across the whole project first. The module also needs the androidx viewbinding dependency on its classpath. That probably means a build file entry, which still needs checking. Callers that store or pass these bindings as d16 will need their declared types updated.

A test should inflate the real repayment record layout and bind it. It should assert that the binding is a ViewBinding, that getRoot is the inflated LinearLayout, and that all twenty fields are non-null. A second case should strip one id, say tv_name7, and check that bind fails with the missing-view error naming that id rather than returning a partially filled object. A third case should put a plain TextView under nftv_fd_credit_lines and confirm that a ClassCastException still surfaces, as the comment promises.